The picture-cleanup routine in SalesUtils has some rough edges. It crashes on any file in the picture folder whose name has no dot. If a file fails to delete, it still reports success. And the file-size helper creates an empty file whenever it is asked about one that does not exist. The cleanup should skip odd files and report real delete failures. A size query should leave the disk untouched. A short note should also record why the SKU id lands in skuName.

The cleanup loop over the files in dir takes each name up to indexOf("."). A file with no dot gives -1 there, and substring(0, -1) throws. That kills the whole cleanup over one stray file. Such a file cannot carry a timestamp name anyway, so I skip it with continue. I keep the existing Long parse and the inclusive from/to check unchanged. The delete call sits in a try/catch, but File.delete() reports failure through its boolean return, not an exception. A locked or protected file is therefore counted as cleared. When delete() returns false I return the same "清除失败！请到" + Constant.picPath + "手动删除" tip the catch already uses, so callers see one message.

In the file-size helper, the branch for a missing file calls f.createNewFile() and then logs "文件不存在!". A size query shouldn't create files, and that empty file could later be read as real. I drop the create call and keep the log. Callers that may rely on the file existing afterwards still need a check. Tests should pin down three things: a dotless file is skipped without an exception, an undeletable file yields the failure tip, and querying a missing path leaves nothing on disk. Separately, I add a comment in the upload parser noting that column[0] holds the SKU id and goes into skuName, because the field name hides that.